When the ad video cannot play (bad URL, network failure, unsupported format), the ad view is left stuck: the loading indicator keeps showing, the listener is never told that playback failed, and the user has no way to close the ad. The failure should be reported, not treated as a completed view, and the ad should become dismissible.

Right now HyAdView registers itself with the MediaPlayer for buffering, completion, prepared and video-size callbacks, but not for errors. When the player fails, Android's default is to call the completion listener if no error listener handles it. That probably runs our onCompletion path, which treats the video as finished. Either way the loadingBar can stay visible, the close button may never appear, and adListener only hears about a completion. I want a dedicated error path that reports the failure through adListener.onVideoFail with the what/extra codes, hides loadingBar, and calls showCloseButton so the user can leave.

Returning true from onError is important. It tells MediaPlayer the error is handled, so onCompletion is not fired afterwards and the failure is not counted as a full view. I also need to confirm that onVideoFail exists on the listener interface and that existing implementers handle it. A test should fail playback with an invalid source and check three things: onVideoFail is called, the completion callback is not, and the close button is visible.